The home feed composables declare the font weights they pass into text rendering (the item-card name weight, the section-title bold, the grid-cell bold) as TextStyle2 locals. These values are only ever font weights, and the text calls take them in the weight position. The declared types should say they are Compose FontWeight values, so the code reads and type-checks as what it really is. The same correction is needed wherever such weight locals appear elsewhere in the app.

In the home feed code, three locals are typed as TextStyle2: the name weight in the item card, the bold for the section row title, and the bold for the grid cell name. Each one is filled from a TextStyle2 static such as TextStyle2.medium or TextStyle2.bold. Each is then passed to TextBlock.text in the argument slot two after the font size, past a null, which is the font weight slot. So the declared type is misleading. The constants are weights, and labelling them as a style class hides that. It also probably makes the declarations disagree with what the text call expects.

I'll retype these locals as androidx.compose.ui.text.font.FontWeight and import that class. I'll leave the TextStyle2 static field references as they are, because where those constants live is a separate question and renaming the holder would ripple much further. The arguments, alignment values and composer masks stay unchanged. The same retyping is needed at the other places that pull weights out of TextStyle2, including the share card, the settings and support dialogs, live radio and local files. The add-songs screen also needs its text style object typed as Compose TextStyle. Something to check is that every TextStyle2 static used this way really holds a FontWeight; otherwise the assignments won't compile. A build that compiles, plus a quick visual check that the medium and bold weights still render, is the useful test.